When a Snapchat filter is saved in the editor, the dialog closes and the "You have saved the filter" message appears at once, before Firestore has confirmed the write. If the save fails, the user still sees success and the unsaved-changes flag is cleared, so the work can be lost without warning. Saving should report success only after the write goes through. If it fails, the user should see an error in the same languages, and the changes should still count as unsaved.

Right now the save method fires the Firestore write and then immediately dismisses savingDialog, sets hasUnsavedChanges to 0 and shows the success toast. It never waits for the result. For a new filter, filters.add() sets idString only in a success listener. Until that callback runs, idString is still empty, so a quick second save would add a duplicate document. The cause of both problems is that the returned Task is ignored.

I'll make both branches produce a single Task<Void>. For an existing id that is the result of set(). For a new filter I'll get a reference with filters.document(), take its id into idString at once, and call set() on it. That way idString is known synchronously, and a repeated save targets the same document instead of adding another. I'll attach one OnCompleteListener that always dismisses the dialog. On failure it shows an error toast through helper.showErrorToast in the same six languages and leaves hasUnsavedChanges alone. Only on success does it clear the flag and show the existing toast. I still need to check that showErrorToast accepts that signature and that the imports for Task and OnCompleteListener exist. A test should show that a failed write keeps hasUnsavedChanges nonzero and shows no success toast, and that two saves of a new filter write to the same document id.